The filter rows (button, text input, date picker and text filter) are drawn with the participant list item layout, so they look like participant entries instead of filter fields. They should use the text filter layout, while their code keeps working unchanged.

Each filter view holder's create factory currently calls ItemParticipantBinding.inflate. That always inflates the participant item layout, because a generated binding's inflate is tied to its own layout. The holders only use the binding's views, so the lightest fix is to inflate R.layout.item_text_filter myself, still with parent and attachToRoot false, and then wrap the result with ItemParticipantBinding.bind. That keeps the constructor signatures and the rest of each holder untouched. The cleaner choice would be a binding generated for the filter layout, but every holder is typed against ItemParticipantBinding, so switching types would ripple through all four classes. The catch is that bind looks up each view by ID and fails at runtime if item_text_filter lacks any ID the participant binding expects. That layout probably needs a check so it carries all of them.

The same edit has to go into ButtonViewHolder, TextInputViewHolder, DatePickerViewHolder and TextFilterViewHolder, and each one needs the app's R import. A test should inflate each holder type through create without throwing and confirm the root view comes from the filter layout.